The red packet test that recreates the chat screen carries its own copy of the "wait until the loading dialog is gone" polling that the shared chat test support already does when opening a screen. Tests that recreate an activity should be able to wait for it to load the same way opening does, so the logic lives in one place.

In ChatTestSupport, open builds NewMessageContentActivity through Robolectric. It then polls with waitFor until getLoadingDialog() returns null, and returns the activity. RedPacketTest clicks a red packet message and calls controller.recreate(). It then repeats that exact anonymous Callable inline on the recreated activity before it looks up the restored DialogFragment. The two copies can drift apart. Any later test that recreates or reopens a screen would have to paste the loop a third time.

I'll pull the polling out of open into a protected static waitUntilLoaded(NewMessageContentActivity) on ChatTestSupport. open will call it, and RedPacketTest will call it right after controller.recreate(). Behaviour stays the same: both spots still wait for getLoadingDialog() to be null before going on. The test's assertions stay as they are: the restored dialog's claim text is "领取成功：再送一个" and used() is true. Putting the helper on the base class, not in RedPacketTest, lets other ChatTestSupport subclasses reuse it.